The shared text helpers in our Compose UI are named after ad hoc roles such as a label, a caption, a headline or body text, not after the typography style each one renders. A reader cannot tell from a call site which text style appears on screen, and similar text ends up drawn through different helpers in different screens. I want every text call site, starting with the flight leg info rows, to use helpers named for the Material type-scale role they render. Then the style is obvious at the call site and stays consistent across screens. Nothing visible should change in what text is shown or when.

In the flow-row content for flight legs, both the kind 0 branch and the branch that casts `this.item` to `LegInfoViewState` draw up to three labels through `UiHelpersKt.TextLabel`. The train label appears only when `hasTrainConnection` is true. The bus label appears only when `hasBusConnection` is true. Each of these is a string resource with " / " appended through `ListTextHelpers.appendSeparator`. The airline label is always drawn last with a `VerticalAlignElement` modifier. The `composer.R(...)` and `composer.p(false)` pairs around the conditional labels run whatever the flags say, so only the text call sits inside the condition.

The problem is the naming, not the behaviour. `TextLabel` says nothing about which text style it uses, and across the project the same kind of secondary line goes through `TextLabel`, `Caption`, `bodyText` or `headlineText`. I am moving call sites to helpers named for the Material role, and these leg labels become `bodyMediumText`. As far as I can tell, body medium is what `TextLabel` already rendered for this row, but I still need to confirm that the type style resolves the same before I treat this as a pure rename. I considered keeping `TextLabel` as an alias, or changing its style in place. An alias leaves two names for one thing, which defeats the point. An in-place change would silently alter every other `TextLabel` caller without anyone reviewing it. Switching each call site explicitly makes the style choice visible where it matters.

The argument lists stay the same in every call: text, modifier or null, colour `0L`, the null and default slots, `composer`, `0`, and the defaults masks 1022 and 1020. `bodyMediumText` therefore has to accept exactly the parameter shape `TextLabel` took, and it must treat the masks the same way, so that the airline call still applies its modifier while the others fall back to defaults. The two branches have to be changed together, or the two item kinds would drift apart in style. Elsewhere the same pass probably renames the other helpers, for example the caption and headline variants, the resource-image loader and the progress-state overlay. I still need to check every remaining reference to the old names so nothing is left calling a helper that no longer exists.

A test should render a leg in each branch with every combination of the two connection flags. The train and bus labels, each with its " / " separator, should appear only when their flag is set. The airline should always appear last. The text style on each node should be the body-medium typography. A screenshot comparison against the current rendering would catch any unintended size or weight change.